Loading several metadata element types in one call goes wrong when the requested types are identified by different defining properties, even though they belong to the same product. For example, asking for ENTITY, ATT and FOLDERS under product CI should return all three types. The bulk lookup needs to handle descriptors that mix defining properties as reliably as it already handles descriptors that mix products, so callers can load such types together.

Before building the lookup query, the code in MetaDataService decides whether every descriptor in lisMdeDesc shares one product. It loops over the elements and sets strGlobalProduct from the first non-null product. It breaks out as soon as a product differs from that non-null strGlobalProduct, even when the differing product is null. If the loop reaches nNumElements, it sets bAllElementsForOneOrNoProduct, and the shared-product form of the statement is used. The check never looks at getDefiningPropertyName(). So descriptors from one product that name their types by different columns end up in that shared path. That path probably assumes a single column, so some types are matched against the wrong property or are missed.

I could build a separate flag for "same defining property", but the per-descriptor grouping already exists. That is the "( (EL.<column> = ? AND EL.PRODUCT = ?) OR ... )" branch taken when nNumElements > 1 and the flag is false, and it already handles each descriptor on its own. The simplest fix is to make the same loop also break when a descriptor's defining property name differs from element 0's. Mixed properties then fall into that branch. Because && binds tighter than ||, the new clause stands alone and applies even when the product is null. Comparing element 0 with itself is harmless. The call assumes getDefiningPropertyName() never returns null, and that is worth checking. The comments describing both paths need to mention defining properties too.

A test should request three CI descriptors that name their types by different defining properties and assert that all three come back from getMetaDataElements.